Marking the nearest parking lots as top-5 entries changes the shared parking objects themselves. The same entries elsewhere in the list then start behaving as name rows and open the detail screen. The top-5 section should carry its own flagged entries and leave the originals untouched.

Right now, when a parking entry has a position and its distance from the text parking is under MAX_PARKING_DISTANCE, the code calls setIsName(true) and setIsFavorite directly on pdw and adds that same object to m_top5ParkingDataList. The comment explains that isName true means a row opens the detail screen, while city rows stay false and open the city list. Because pdw is probably also referenced by the main parking list, flagging it in place leaks the top-5 state into rows that should keep their original isName value.

My fix is to build a new ParkingDataVo from the name, catID and distance, copy over the position and dictionary, and flag and add that copy instead. I could instead clear the flag again after adding, but that would break the top-5 row. Only the fields copied here carry over, so I still need to check whether ParkingDataVo has other state the top-5 row depends on. A test should confirm the source entry's isName stays unchanged while the top-5 entry's isName is true.